The high scores list formats each score's date by parsing it straight away. If a score comes back with no date, or with text that is not an ISO-8601 date, the screen fails instead of showing the row. It should behave like the friend feed, pending games and live events lists: no date shows empty, and unreadable text shows as it comes.

Right now the high scores adapter calls Joda's DateTime.parse on highScore.getMoment() and formats it as dd/MM/yyyy HH:mm, with no null check and no catch. A null or malformed moment probably throws and breaks the list. FriendFeedAdapter, PendingGamesAdapter and LiveEventsAdapter each have their own private formatDate that already handles this. It returns "" for null and the raw string on IllegalArgumentException. Those copies are identical except for the pattern: LiveEventsAdapter uses dd/MM/yyyy.

Rather than paste a fourth copy into HighScoresActivity, I'll move the logic into a shared DateUtils.formatDate(date, pattern). The pattern is a parameter because live events need the date-only form. All four callers switch to it, and their Joda imports go away. The output for valid dates stays the same, since it still uses DateTime.parse and toString in the date's own offset. A test should check three cases: null gives "", non-date text comes back unchanged, and 2015-06-01T18:00:00+02:00 formats as 01/06/2015 18:00 without being shifted to the device's timezone.